Several local variable names in the theme and lock-type adapters say the wrong thing about what they hold. In LockTypeAdapter, the inflated FitScaleFrameLayout is called verticalGroupView, which suggests a vertical group and not a frame layout. Anyone reading or changing getView gets misled. The names should match the view type or role they hold, with no change in behaviour.

In LockTypeAdapter.getView, when convertView is null, I inflate password_list_item_layout with a null parent. The result is cast to FitScaleFrameLayout and stored in a local named verticalGroupView. Through that name I set fit mode 1, set the ratio to 9:16, add MATCH_PARENT/WRAP_CONTENT AbsListView params, and look up the icon, checked icon and type label for the holder. Nothing about the object is vertical or a group beyond its being a ViewGroup, so the name misleads. I'm renaming it frameLayout to match the type it is cast to. This is a rename only: every call, argument and the tag handling stay exactly as they are.

This sits inside a wider naming cleanup. Elsewhere frameLayout is being freed up where it was wrong: the footer in RecommendThemeAdapter becomes footerView, and the RelativeLayout in ThemeViewPagerFragment becomes layout. The force parameter of startDownloadTask also becomes downloaded, probably to reflect what callers pass. I would check the remaining changed files for stale references. No behaviour changes, so a build plus a quick look at the lock type list (9:16 items, checked icons, labels) is enough. There is no new logic for a test to pin down.